Images saved from the patient monitor page get filenames such as "35-140709.jpg", built from an unpadded month, day, hour, minute and second. These names are ambiguous, have no year, and can collide within the same second or across dates. Saved images need unique, sortable, readable names.

When the page sends base64 image data, the handler decodes it to a Bitmap and names the file using SimpleDateFormat with the pattern "Md-Hmmss". Month, day and hour are not zero-padded, so different dates produce the same digits: 1 November gives "111", and so does 11 January. The same time of day a year later also produces an identical name. Two saves within one second clash too, so a later file can overwrite an earlier one or be refused.

I'll switch to "yyyyMMdd-HHmmssSSS". It includes the year, zero-pads every field, uses the 24-hour clock, and adds milliseconds, so names sort by time and rarely repeat. I'll fix the comment to match. The same pattern appears in the trip-share and H5 medical screens, so I'm changing all of them together to keep names the same everywhere. A test should check that a fixed timestamp formats to the expected 18-character string, and that two dates that collided before now produce different names.